The car connection state the audio playback service relies on comes from two different sources: one built by hand on automotive hardware and another from the car app library elsewhere. This makes "is a car connected" harder to reason about across devices. It should come from the car app library's connection type everywhere, so that native and projected connections both count as connected, and the skip-button spacing and auto-pause behave the same way on every device.

AudioPlaybackService asks ConnectionState.isConnected(connectionState) in two places. It asks when deciding reserveSkipSpace: space for prev/next is reserved only for a single-track book while not connected. It also asks before launching AutoPauseCoroutine, which starts only when no sleep timer is counting down and no car is connected. The LiveData behind connectionState is built in PlaybackServiceProvider. On devices with FEATURE_AUTOMOTIVE it is an AutomotiveConnectionState. Otherwise it comes from a car app library call whose name, androidx.car.app.connection.a, is unclear. Two producers means two sets of semantics to keep in step. CarConnection(context).type already reports native on automotive hardware and projection or not connected elsewhere, so I can switch the provider to that single call and drop the feature check.

The check then needs to match CarConnection's integer types. I'd rather add a small ConnectionChecks.isConnected that takes the LiveData<Int> than keep whatever ConnectionState does. It treats a missing value, before the first emission, as CONNECTION_TYPE_NOT_CONNECTED, and anything other than NOT_CONNECTED, native or projection, as connected. Both call sites in the service move to it. PackageManager is probably still needed in the provider for the other branch. A test should pin down that null and NOT_CONNECTED give false and that native and projection give true.